When a process reference fails to dereference, the error logging in NavigatorProxy reads the current process's id. If that process is null, the logging throws and hides the real error. The setAcl "operand not found" message also wrongly says "process". Both messages should be accurate.

In NavigatorProxy, the catch for ObjectDereferencingException around roi.dereference(Process.class) builds its message with currentProcess.getId(). The existing comment notes that currentProcess is null whenever the constructor returned early. In that case the log call throws a NullPointerException before the original exception can be rethrown. Even when currentProcess is set, it is the wrong thing to report, because the failing reference is roi. I'll pass roi itself as the message parameter. It is the object actually being dereferenced, it is never the null the comment warns about, and it probably prints usefully through toString. I'll drop the now-obsolete comment.

The setAcl path has a separate slip: when getOperand returns null, the message labels the missing thing "process" instead of "operand". Navigator has the same two patterns (it logs and returns null or false instead of throwing), so it needs the same fixes. A test should make dereferencing fail on a proxy without a current process and check that ObjectDereferencingException comes out, not an NPE.